The activity's fragment and state fields have misleading names. `downloader` holds the GIF folder fragment, `shareHelper` holds the images fragment, `gifItems` holds the folder list, and `interstitialContainer` holds a native ad view. Rename them, and the related catalog fields, to say what they actually are, so readers and tests stop being misled.

In the pager adapter, getItem builds a new FolderGifFragment at position 0 and a new ImagesFragment at position 1. It stores each one on the activity as `downloader` and `shareHelper`, and any other position returns null. Those names describe neither fragment. The same confusion runs through the activity: `gifItems` is a list of FolderPojo, `interstitialContainer` is a native ad layout, and in GifCatalog `folderName` stores an id while `galleryFolder` stores a title. I want a pure rename with no change in behaviour. The fragments become `gifFragment` and `imagesFragment`, and the adapter's comment is updated to use the new names. I keep the existing pattern where the adapter creates a new fragment on each call and overwrites the activity field, because changing that would change behaviour.

Every reference has to move together. That includes the detach/attach reloads in NetworkUtil and FolderItemClickListener, the static ad-view accessors, the GifCatalog fields, and the tests that wait on these fields. Tests should keep passing unchanged apart from the names. The drawer test should still see folder id "1" and the title "Good Morning", and the images grid should still load.